The account response classes, such as IsSelfModifyPasswordData, call null checks and equality through an unclear helper, r.r.b.c_2, with methods e and a. The same checks should use Kotlin's standard runtime Intrinsics, so the code is readable and stops relying on that opaque class.

Right now IsSelfModifyPasswordData imports r.r.b.c_2. The constructor calls c_2.e(message, "message") as a parameter null check, and equals() calls c_2.a(message, other.message) to compare messages. Those names say nothing about intent, and anyone reading or changing these data classes has to guess what they do. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual appear to be exactly these two operations. I'll swap the import and both call sites. Probably c_2 forwards to the same logic, but I still need to confirm that, so the null-parameter failure and the null-tolerant equality stay the same. The code, selfModifyPwd and other field comparisons stay as they are.

The same pattern exists in LogoutToPasswordData, UnbindThirdPartyData, UploadAvatarData, DownloadImageData, ResponseDataHolder (which uses the fully qualified name), ThemedDialog and others. I'll change all of them together so c_2 has no remaining users. A test should check that the constructor rejects a null message and that equals treats matching messages, including two nulls, as equal.